A practice-session test that sings sharp, then flat, and expects a low accuracy score is flaky on loaded machines. Scored seconds can mix sharp and flat readings that average out near the note, and the "Increase your pitch" check can come after the take has already ended. The test should pass reliably regardless of machine load.

Right now the test sings PA + 15 for 1000 ms and relies on that sharp stretch landing in the first two seconds, which the comment says scoring skips. It then sings PA - 15 for 2000 ms before asserting "Increase your pitch", and finishes with 5000 ms flat. The take buckets readings by the real clock, which can run ahead of the device's time. When that happens, sharp readings slip into a scored second and average near the note with the flat ones, raising accuracy above the 10 the test allows. The take can also end before the 2 s flat stretch is over, so the flat hint is never checked while the take is still running.

Instead of trying to line the phases up with the clock, I make the sharp singing PA + 40, which is probably past the band scoring keeps. It still triggers "Lower your pitch" but can never pull a scored second toward the note, no matter when it arrives. I check the flat hint after 500 ms and extend the final flat stretch to 6500 ms, so the singing still lasts 8 s in total. The test should still wait for PracticeResult and check that accuracy is at most 10.